Ticking the welcome dialog's box does not stick. The choice holds for the next start at most, and after that the dialog appears again at every launch. Users who asked not to see it keep getting it. Once ticked, the dialog should stay hidden at every later start. Other test classes should still see a first start.

GUIManager reads PrefKeys.DISPLAY_WELCOME to decide whether to show JWelcomeDialog. Right after that, it removes "clp.display.welcome.dialog" as part of resetting stored dialog preferences. Its own comment says the welcome dialog reads the preference before that reset, so that key is probably the same one. The tick therefore survives at most one start. The reset has to stop touching the welcome key and keep clearing only "clp.display.new.features.plus.dialog". I'll update the comment so it no longer claims two keys are cleared. I'd rather drop the removal than move it, because keeping the user's choice is the point.

The test currently ticks the box, flushes, and runs main once, which a single-use key can still pass. Running Gui.runMain a second time, and expecting 0 again, shows the choice outlasts more than one later start. Since the preference now persists in the real user root, an @AfterClass hook should remove PrefKeys.DISPLAY_WELCOME and flush. Otherwise the test classes that follow would start without the welcome dialog. Whether those classes rely on seeing it still needs a look.